The view-holder binding code looks up child views through `Analytics.findChildViewById`. That helper is defined in an analytics package, and other files import a differently packaged "Analytics" (`views.Analytics`, `ad.Analytics`) for the same purpose. A lookup that only walks the inflated view tree has no reason to sit behind analytics code. It is confusing to read and ties plain layout binding to unrelated modules. The audio list holder should use the standard AndroidX view-binding lookup, consistent with the other adapters and bindings in the app. Its behaviour should stay the same: required views are still checked in the same order.

In `onCreateViewHolder`, the audio holder inflates `item_audio_list_layout_2` and then runs a nested chain of lookups: the playing button, image and name, the DMK icon, group and label, the `root_view` card, and `vipmarker`. Each one calls `Analytics.findChildViewById(inflate, id)` and descends only if the result is non-null, updating `id` as it goes. The card is required but never handed to the binding. The root is cast to a LinearLayout, which throws if the root has any other type. The only questionable part is where the lookup comes from. It is imported from `analytics.Analytics`, while sibling files reach the same method through `views.Analytics` or `ad.Analytics`.

AndroidX already provides this exact function as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which is what the null checks here expect. So I swap the import and the eight call sites and leave the structure alone. The same nesting, the same `id` bookkeeping so any failure path can still name the missing id, and the same casts all stay. I considered collapsing the chain into a generated binding's `bind()` method, but that changes the structure across many holders and reaches past this cleanup. A straight swap also keeps any existing failure message tied to the right `id`.

The same swap has to happen wherever these lookups appear: the hot story adapter, the category adapter, the search result binding, and probably more files. Some of those carry their own import moves along with it. Once no caller is left, the various `Analytics.findChildViewById` definitions still need a look to see whether they can go. A test should inflate the audio layout and confirm a holder is created. With one required id removed, it should confirm the failure still points at that id.